The device-ID and sign-in helpers in SystemUtils have names that mislead readers. getDeviceId2 sounds like a second variant of some other method, but it is the one accessor every caller uses. It returns the IMEI where the system gives it, otherwise ANDROID_ID. getControlId returns a boolean that answers whether a user is signed in, yet it reads like a getter for an ID. I want these helpers, and every place that calls them, to say plainly what they do. The aim is that URL building, reporting and session checks read correctly, with behaviour left exactly as it is.

SystemUtils.getDeviceId2 reads the telephony device ID and, going by its comment, falls back to ANDROID_ID. That value is the deviceId parameter in EngineApi's forget-account, forget-password, red-bag index and red-bag list URLs, and in reportOpenApp. FirstActivity and UserModeActivity also store it in preferences through setDeviceId. The "2" suffix suggests an alternative to some other method, which is probably where the confusion comes from. getControlId only checks that the user id is non-null and not empty. ForwardActivity uses it in validateSession as isLogin. So the problem is naming, not behaviour.

I am renaming rather than adding new methods beside the old ones as aliases. Deprecated wrappers would keep the misleading names alive and give two ways to call the same thing. The new names are getDeviceId, which matches the comment and the preferences setter, and isSignedIn, which follows the boolean convention. Before taking getDeviceId I still need to check that SystemUtils has no other method with that name and a Context parameter, or the two will clash. The method bodies stay as they are, so the IMEI-then-ANDROID_ID order is unchanged. The value that goes into the sign Md5Util computes in buildRedBagIndexUrl is also unchanged.

Every call site has to move at the same time, or the build breaks. That covers EngineApi, FirstActivity, UserModeActivity and ForwardActivity, plus any further callers a project-wide search turns up, including reflection or string references if there are any. A test should pin down that isSignedIn returns false for null and for "" and true for a non-empty id. It should also check that the deviceId parameter in the built URLs is the same value as before.